The gift rotation code in SettingActivity touches GiftSwitchView fields named g, h, i and m. With these names the code is hard to read and easy to get wrong. The fields should have names that say what they hold, and every caller should use them, with no change in behaviour.

Today SettingActivity checks whether the gift rotation already runs. It looks at view.g, the scheduler, and view.h, the scheduled future. If the future is missing or cancelled, or if g is null or shut down, it calls setGift with PremiumUtils.giftList. Then, unless g reports shutdown, it schedules view.i at a fixed rate: no initial delay, and a period of view.m milliseconds. Only the comments explain what each letter means. I am renaming the fields in GiftSwitchView to scheduler, rotation, rotateStep and periodMillis. Every reference has to follow the rename, or the build breaks. SettingActivity is one of those references.

I keep the guard condition and the try/catch exactly as they are. I also keep inline scheduling rather than calling view.start(), because start() has a slightly different guard: it has no null check on the scheduler and no setGift call. Switching to it would change behaviour, which a rename should not do. I update the comment so it uses the new names. Other callers of GiftSwitchView probably need a look for the old names too. The GiftBadgeActionView field f becomes badge in the same pass. A test only needs to confirm that the project compiles and the rotation still starts once.